The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. These magic numbers are hard to read and easy to get wrong. They should be written as the named Build.VERSION_CODES values, with behaviour left exactly as it is now.

In this adapter, two places build reply TextViews and call setLetterSpacing(0.02f) only when SDK_INT is at least 21. That API arrived in Lollipop, but the literal doesn't say so. The same pattern is spread through the codebase: shared-element transitions and usage stats gated on 21, status-bar padding gated on 23, the transparent status bar on 19, and the notification build() call on 16. I'll swap each literal for its constant: LOLLIPOP for 21, M for 23, KITKAT for 19 and JELLY_BEAN for 16. The comparison operators stay exactly as they are, so every branch takes the same path on every device.

I'm not adding a helper like isLollipopOrLater(). A direct constant is clearer at the call site and is what lint expects. The main risk is a wrong mapping, so I'll check each number against its VERSION_CODES name. In files that use the constant, I also need to confirm that android.os.Build is imported. No behaviour changes, so there's nothing new for a test to pin down beyond the existing behaviour.